Every findViewById lookup in the app and its tests still carries an explicit cast, such as (AppBarLayout) or (RecyclerView). With the generic findViewById these casts are redundant and lint flags them. They should go, so the code reads cleanly and the warnings stop.

In FixAppBarLayoutBehaviorTest, startMenu casts the results of activity.findViewById(R.id.appBar) and activity.findViewById(R.id.recyclerView) to AppBarLayout and RecyclerView. The same pattern appears in MainActivity, TutorialActivity, TutorialFragment, the SelectionRecyclerAdapter view holders and MainActivityTest. The generic signature infers the type from the assignment target, so each cast adds nothing. This probably relies on the compile SDK being recent enough to offer the generic form. I'd confirm that before touching every call site, because otherwise these lines won't compile.

The casts on bar.getParent() and on the layout params' getBehavior() stay. Those methods aren't generic, so their casts are still needed, and it's easy to over-strip here. Runtime behaviour stays the same: a mismatched layout would still throw at the assignment, just as the explicit cast did. No new test is needed. The existing Robolectric tests only need to compile and pass unchanged.